The class that models a record of an in-progress match is called HistoryRecordData, even though it backs the runningrecord table. That makes it easy to mix up with HistoryRecord, the class for finished-match history. The running-record class should carry a name that matches the running-match data it holds.

Today DeleteRecordClickListener keeps a HistoryRecordData reference and the position of the record to delete, both passed into its constructor from MatchRunningActivity. The same type shows up across the match UI in EventLoadTask, LoadMoreTask, ShakeListener and OnMatchEventListener.onRecordUpdated. It also appears in DatabaseHelper, where it creates the runningrecord table and index, and in DbProvider, which builds inserted runningrecord URIs from its CONTENT_URI. A comment in DbProvider already points out the oddity: runningrecord rows are addressed through a history-named class. The name sits beside RunningMatch and RunningPlayer, so it is the one out of place.

I am renaming the class to RunningRecord rather than adding a wrapper or alias, so only one name exists. That means updating every import and cast in this listener and in the other callers. HistoryRecord.copyFrom's parameter type, DeleteRunningMatchListener, DbProvider (including dropping that comment), and the tests also need updating. Behaviour stays the same. The existing DbProviderTest row for "runningrecord" and the JSON round-trip test should keep passing under the new name.